The UUID class builds its 8-4-4-4-12 text form by calling a helper, c_2.r, imported from the com.bumptech.glide package. That ties a small core value type to an image-loading library's internal class, and the helper's name says nothing about what it does. The class should produce its canonical lower-case hex string on its own, with no dependency on that library. The output must stay exactly as it is today, because callers and stored identifiers depend on it.

Right now toString allocates a 36-byte buffer and calls c_2.r five times, passing either mostSignificantBits or leastSignificantBits plus a destination offset and a start and end byte index. Dashes go in at positions 8, 13, 18 and 23. The calls write byte ranges 0–4, 4–6 and 6–8 of the high word, then 0–2 and 2–8 of the low word. Each byte becomes two hex characters. I infer the helper's behaviour from these arguments, because its name tells me nothing: byte 0 is the most significant byte, and each byte in the range is written as two lower-case hex digits starting at the offset.

I will replace it with a private top-level function in this file. I'm not moving it into a shared utility because only this class needs it. A local function keeps Uuid free of the com.bumptech.glide import. For byte i, it shifts the value right by (7 − i) × 8, masks with 0xFF, and looks up the high and low nibbles in "0123456789abcdef". The mask matters. Without it, a negative Long would carry sign bits into the int. It has to be masked after the shift.

Other files are also moving off c_2. For example, the city icon and day-time checks are moving to app.ui, and those are handled separately. A test should pin down three things. NIL should print as all zeros. A UUID with all bits set should print as "ffffffff-ffff-ffff-ffff-ffffffffffff", with no sign-extension artefacts. A known value with distinct bytes, and negative top bits in both words, should check that the grouping order and lower-case letters are correct.